The timing runnable that logs how long a signal took has confusing numbered parameter and local names and logs through a secondary logger. It should read clearly and log through the main logger, like the rest of the cleaned-up code, without changing the message it emits.

Right now SignalTimingRunnable takes signal1 and startTime1 and assigns them to the fields signal and startTime. In run() it copies both fields into locals with the same numbered names before using them. It then computes the elapsed time as Clock.getTimeSource().elapsedTime() minus the start time, builds a message from the class's canonical name, " = " and the elapsed value, and sends it to Logger2.debug. The copies and numbered names add nothing, since the fields are final. I'll name the constructor parameters after the fields, assign with this., and read the fields directly in run(). Logger.debug replaces Logger2.debug. I still need to check that Logger has a debug(String) method and whether any other callers still use Logger2.

The output should stay the same. A null canonical name is still counted as "null" for sizing through String.valueOf, and StringBuilder.append writes "null" for it, so that case doesn't change either. The other files get the same renames and cleanup. A test should use a controlled time source and a known start time. It should check that exactly one debug message, with the canonical name and the right difference, reaches Logger. It should also cover a signal with no canonical name, such as an anonymous class.